The payment methods screen is out of step with the reworked member view model. It still calls the old lookup that takes the phone and the "M004" code, and it reads a nested pays list and a type_title label. It also sorts entries the wrong way round: type 1 gets the bank card layout and the bank form, even though 1 is WeChat and 2 is Alipay. The screen should load the user's pay list from the injected member view model. WeChat and Alipay entries should open the QR form, every other type should open the bank form, and each row should show its type name.

Today PaymentMethodPage gets its MemberViewModel from the plain viewModel() default and collects model.v. It fires model.info(phone, "M004") once from a LaunchedEffect keyed on Unit, then renders state?.pays. A row whose type equals 1 gets an orange type_title label and a BankMethodItem that navigates to FillBankPayInfoPage. Every other row gets a green label and a PaymentMethodItem that navigates to FillPayInfoPage. Both routes pass phone and the row's inter_id under the "bank" key.

The member view model is moving to Hilt. The sibling screens are switching to hiltViewModel() and to new state and loader names: teamMember, memberList, warehouseList, getTeamMemberDetail. The plain viewModel() factory probably cannot build a view model that now takes injected dependencies. The generic info call with its "M004" code and the v/pays shape no longer fit either. The pay list now comes from payRecord as a flat list, and the label field is type_name. The type split is also inverted for the real data. I need to treat 1 (WeChat) and 2 (Alipay) as QR-style entries and everything else as a bank card.

I'll keep the page's structure: the Unit-keyed LaunchedEffect so the load runs once per entry into composition, the null-means-empty LazyColumn, and the colours. I'll move the load and the two click handlers into small named helpers: PaymentMethodPageEffect, PaymentMethodSetBankAction and PaymentMethodSetPayAction. That way the routing and its parameters live in one place, matching how the transfer and profit screens are being restructured. I could have just flipped the condition to a type-not-1 check, but that would send Alipay to the bank form. Writing the test as "neither 1 nor 2" keeps unknown or future types on the bank path, which is the safer default for the form. The pay action takes the row's PayBean itself, so the QR form can be filled from the entry rather than only from an id. The bank action only needs navController and phone.

The load no longer uses phone, so it now fetches the list without a phone argument, and a changed phone still won't trigger a reload. phone is still passed into both navigation actions. A null payRecord keeps the list empty until the view model publishes. An empty list simply renders nothing.

Elsewhere, PayBean probably needs type_name. The helper functions have to exist and build the right routes. The fill screens need a look to confirm they read the parameters the new actions send. A test should check three things: types 1 and 2 render the generic item and open the QR/pay form, and another type such as 3 opens the bank form. Each row shows type_name. The pay list is requested once on first composition and not again on recomposition.